The diagnostic counter behind the "flatMapAlwaysSingle" create/destroy log lines is inconsistent. Some classes increment and decrement a top-level value named `sdkFlavor`, whose name says nothing about what it counts. Another class uses a separately imported `singleFlowCount`. The logged numbers are hard to trust and hard to follow. We want one clearly named counter, shared by every place that logs these lines, so the create/destroy counts reflect all live inner flows together.

In this class, each inner `callbackFlow` increments `sdkFlavor` when it starts and logs "create flatMapAlwaysSingle" with the new value. The `invokeOnCompletion` handler on `lastStateFlowJob` decrements it, logs "destroy", and closes the channel. The comment already says the value exists only for these log lines. The name `sdkFlavor` reads like a build-variant setting, which misleads anyone who reads it. The mic controller logs the same message but uses a different import, `singleFlowCount`. So the counts are either split across two variables or aliased under two names; I'd have to check the extension package to know which. Either way the logs are hard to reason about.

I'd rather put the counter on a named holder, `LogHelper.flatMapAlwaysSingleCount`, than rename the top-level property. That keeps the create/destroy bookkeeping in one place that every caller references explicitly. I'll update this class, the mic controller and the device video controller together, because they all import the old names. The old declarations in the extension package probably need removing, and I should search for other users. Only the variable changes: the increment and decrement pairing, the message text and the `close()` call stay as they are. Since `invokeOnCompletion` can run on another thread, the plain `++`/`--` updates aren't atomic. That is acceptable for a log-only value, but worth keeping in mind. A test could collect through a stream switch and assert that the counter returns to its starting value after cancellation.